The festival content lambda for calendar cells no longer fits its caller. The cell content now keeps the indices of the first two visible festivals in a different mutable reference type, and passes them to this lambda for both the row and the column layout. The lambda should accept those references, so the cell compiles and still shows the right festivals.

Right now CalendarCellFestivalLambda stores dayIndex and secondDayIndex as Ref.IntRef, and its constructor and the locals in invoke use the same type. The doc comment says these are mutable refs so the indices are read at each invoke, not when the lambda is built. In CalendarCellContent2, firstVisible and secondVisible are now internal.ValueRef values. They start with element set to -1 and are handed to this lambda with case index 0 for the row and 1 for the column. The types no longer match.

I could copy the values into fresh IntRefs at the call site. That would freeze the indices at construction, though, and break the read-at-invoke behaviour the comment describes. So I'll change the two fields, the constructor parameters and the dayIdx and secondDayIdx locals in invoke to internal.ValueRef, and share the caller's objects directly. I still need to check that ValueRef's element is an int that the switch branches can read the same way, and that -1 still means "no festival". A test should build the lambda, set the ref elements afterwards, and confirm both case 0 and case 1 render using the updated indices, including when one index stays -1.